The TV player's interstitial fallback never takes effect. The load callbacks store the loaded ad in a field that the show logic never reads, and the field it does read, rewardedAd, is never assigned. As a result, no AdMob interstitial is ever shown on the TV player screen. The callbacks should work against the real AdMob interstitial API so a loaded ad is actually used.

Today TVPlayerAdLoadCallback extends an unclearly named base class, e.e.a.c.a.b0.b, and overrides b(Object) and a(e.e.a.c.a.l). On success it casts the object and writes it to activity.loadedAd. On failure it clears loadedAd. TVPlayerActivity declares a typed InterstitialAd rewardedAd and gates showing on rewardedAd != null. Because nothing writes that field, the interstitial path is dead. I want the callback to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and write rewardedAd directly. The typed parameter also removes the cast.

TVPlayerBannerCallback writes the same field and needs the same conversion. AtvAdLoadCallback should move to the typed API as well. TVPlayerAdListener.onError should call InterstitialAd.load with an AdRequest.Builder request. I should check whether any reader of loadedAd remains before dropping it. Since both callbacks write rewardedAd, the last one to fire wins. A test should pin down that a successful load makes rewardedAd non-null and that a failed load resets it to null.